The banner adapter for anime games does not build. Its imports point at bean classes in a package they no longer live in, and the Gson field and the image-loading chain use short, unclear names (e_2, b.t(...).r(...).S(...).r0(...), gson.r(...)) that do not match the Gson and Glide APIs the project uses. The adapter should compile against the current package layout and the real library APIs. Banner images should still load with the failure placeholder, and tapping a banner should still open the game details screen.

Right now the adapter imports GameImageResRespVo and ItemsBean from com.mineza.sollelin.bean. Those classes now live under com.mineza.sollelin.data, with GameImageResRespVo under data.game. The Gson field is declared with the unclear type e_2. The click handler serializes with gson.r(...), and onBindViewHolder loads images through an unclear static chain on f.f.a.b. None of this resolves, and other adapters and activities in the same move already use the data package, the real Gson type and Glide.

The fix is to retarget the two bean imports and declare the field as Gson. The serialization call becomes toJson. The image chain becomes Glide.with(context).load(url).placeholder(R.mipmap.display_failed_img).into(holder.cover). I keep the placeholder call rather than switching to error(), because the existing chain sets that resource through the same builder step, and I don't want to change visible behaviour during a compile fix.

The position wrap stays as it is: position % images.size() is still used for binding, matching the click handler. An empty images list would still fail on the modulo, and that is outside this change. The intent extra key "gameData" stays the same, so GameDetailsActivity keeps parsing the same JSON. A quick check should confirm three things: a wrapped position binds the right URL, a tap on a game in AccelerateFragment.gameItemMap puts valid JSON under "gameData", and a missing map entry still starts the activity with no extra.